Many web tests build a signed-in user the same long way: register a user with a password and phone, sign in, then look up the user id by name. This boilerplate is copied everywhere, hides what each test is about, and each lookup costs an extra query. Tests also reach into configuration internals by reflection to toggle the masking setting. Tests should get a fresh signed-in user and its id in one step, and switch that setting cleanly.

Today tests like theWorkbenchRefusesAUserWhoIsNoActiveAdministrator call register(name, "pw", unique("139")), then signIn(name, "pw"), and later userId(name) each time they need the id for a jdbc insert or assertion. The same pattern sits in CourseLibraryControllerTest's learner helper, the WeChat, user-info and mobile user-center tests. I want WebTestBase to offer signUp(name), which returns the signed-in MockHttpSession and leaves the new user's id in a userId field. userId(name) stays for cases that still look up by name, such as learnersAreMaskedWhenTheSettingSaysSo. I also want a bde(boolean) helper to replace the reflective poking at ConfigHolder's MODULES, so the test keeps its try/finally but no longer carries Field, Map and Properties imports.

The field holds only the most recent signUp, so order matters. In bindPhoneNeedsTheCaptchaAndAFreePhone, signUp must come before the register of the other user that takes the phone, and register must not touch the field. Where a test already declared a local userId, I drop it so it does not shadow the field. I am also dropping aWrongPasswordOrADisabledAccountIsRefused from LoginTest. Its checks of "账号或密码错误" and of a disabled account (account_state = 2) should not be lost, so I still need to confirm they are covered somewhere else. The existing assertions, such as the swb_user insert followed by a refused workbench login, should pass unchanged with the field in place of the lookup.